The new-password focus listener reads the new password into a local named as if it held the old password, then validates it under that name. The sibling confirm-password listener does the same. That makes the password-change code misleading to read. The names should say what the field actually holds, with behaviour unchanged.

In NewPasswordFocusListener.onFocusChange I first copy fragment.newPasswordInput into a local EditText called txt. Then I read its text into a string named oldPass and pass that to fragment.checkNewPassword when focus is lost. The value really is the new password, so the name invites someone to think the old password is being checked. ConfirmPasswordFocusListener copies the same pattern for the repeat field. OldPasswordFocusListener keeps oldPass, which is correct there, but it has the same needless EditText temporary.

I'll read the text straight from the fragment field into a properly named string: newPass here, repeatedPass in the confirm listener. I'll drop the txt temporary in all three listeners. That also makes the rey material EditText import unused in each file, so it goes. The text is still read before the hasFocus check, exactly as now, and the switch on the result is untouched. A test should confirm that losing focus still passes the field's current text to checkNewPassword and shows the same errors.